Two fixes are needed. A focus area set in the camera screen is not kept after the app restarts, so users have to set it again each time. Separately, the button that opens the full version's store page goes to the wrong package and should point to the published app's listing.

In the click handler where a valid focus area is accepted, the code shows the focus toast and stops there. Settings elsewhere are probably written by saveSettingData(), but this path never calls it. The focus choice lives only in memory and is lost when the activity is recreated. The simplest fix is to call saveSettingData() at the end of that success branch, after the toast block. That way it runs whether or not the toast is shown. The else branch, which shows toast_no_focus_area, should not save, because nothing changed. I still need to check that saveSettingData() actually writes the focus-related fields and that the load path reads them back.

The store link in the other click handler uses the com.example.camera3dfull package, which is a placeholder. It should use com.wd.camera3dfull so the Intent.ACTION_VIEW opens the real listing. To test this, set a focus area, restart the app and confirm it is restored. Then tap the upgrade button and check that the built URI contains the new package id.